The compose lambda classes behind the profile screen's delete-account dialog are hard to read. Their captured fields carry odd dollar-prefixed names. In one class, a field holding a click callback is called `isBusy`. A comment in the button slot lambda claims it reads the busy flag the opposite way from the dialog content, and that is not true. Readers come away with the wrong idea of when the delete button is disabled. I want the fields and shared holders to have names that say what they hold, and comments that match the code. Runtime behaviour must not change.

In `ButtonSlotLambda`, the captured state is stored in public fields named `$action` and `$isBusy`. For classId 0, `invoke` computes `enabled` as `!this.$isBusy` and passes it to `I.M0.h` along with the action cast to `Function0`. For the other branch, `$isBusy` picks between two replace groups with distinct keys, and `$action` is cast to `ComposableLambda` for the content. The comment above the enabled calculation says busy disables the button here, "the opposite" of `DeleteAccountDialogContent`. But that class computes `enabled = !isBusy && !pendingDelete`, so busy disables the button there too. The comment is simply wrong, and it is the most misleading thing in the file.

The fix is to drop the dollar prefix so the fields read as `action` and `isBusy`, and to rewrite the comment to say both classes treat `isBusy` the same way. I am keeping the logic exactly as it is. The negation is already correct, so changing it to match the old comment would break the button. I also want to leave the replace-group keys and the casts alone. The existing comment explains that the two keys must stay different, and that the stored type depends on classId. One small wrinkle: the classId 0 branch has a local named `action` that now shares its name with the field. Reading through `this.action` keeps that unambiguous, so I don't need to rename the local.

The same cleanup runs through the sibling classes. `DeleteAccountDialogContent` loses its prefixes and reads its fields directly. `ScreenContentLambda2` has a `Function0` called `$isBusy` that is really a callback, so it becomes `onAction`, along with the constructor parameters. The singleton holder classes and their fields get descriptive names too. These fields are public, so every reader of the old names has to be updated, including any code that constructs or inspects these lambdas. I still need to search the project for remaining uses of the old identifiers. `ComposableSingletons$ProfileScreenKt.buttonContent` is referenced but not renamed here, so that reference should stay valid.

Since this is a pure rename, a test should confirm behaviour is unchanged. With classId 0, `isBusy` true should give a disabled button and false an enabled one. This should agree with `DeleteAccountDialogContent` when `pendingDelete` is false. On the color path, busy and idle should still take their separate groups without disturbing the slot table.